RxJava types are imported under unclear aliases such as `b_2` for PublishSubject and `l_2` for Observable, here and in other classes. Readers cannot tell what `b_2<IncidentsIntent>` is without checking the imports. The code should use the real type names, with no change in behavior.

In IncidentsFragment, `io.reactivex.subjects.PublishSubject` is imported as `b_2`, so `viewStateSubject` is declared as `b_2<IncidentsIntent>` and created with `b_2.create()`. The alias adds nothing: there is no name clash with another PublishSubject, so a plain import works. The same aliases appear across the codebase, for example in AlertEditFragment, ActionRelay, the adapters and the view models. Cleaning up one file alone would leave a mix of styles, so I am doing them together.

The fix is to drop the `as` clause and write `PublishSubject` and `Observable` wherever the aliases appear. Some files, such as EscalationPoliciesViewModel, already import `io.reactivex.Observable` without an alias next to the aliased PublishSubject, so there is no duplicate-import conflict to worry about. Other aliases, like `IncidentViewAction as ActionInput`, are out of scope for now. This is purely a rename, so a new test adds nothing. A clean compile, plus the existing tests passing unchanged, confirms that no reference was missed.